There is no test coverage for opening a geofence by tapping it on the markers map. When a user taps a geofence there, the section screen should open for that geofence and show its name, its shape type and its attached documents. A regression in this path would currently go unnoticed.

MapJobsTest already exercises taps on map features, for example the residential plan link followed through the mapping WebView. There is also a tapOnTheMarkersMap helper that takes the main container and a link URL. Nothing yet checks the geofence path, so I want a test that triggers "clickgeofence://6002" through that helper, the same way a user tap would. It should then wait up to TIMEOUT for a BaseSectionActivity whose screen text contains "School zone".

Waiting for both the activity type and the name matters. The activity can come up before its content is bound, so checking the type alone could pass too early. Once the screen is ready, the test checks that the shape label "Polygon" appears in the screen text. Documents may sit below the fold, so I use scrolledTo to find "Evacuation plan" and assert the result is not null. I still need to confirm that the fixture data for geofence 6002 has these values. No production code changes.